The selection and surrounding-text helpers in ComposeUtils (getSelectedText, getTextAfter, getTextBefore) accept only an EditorState. The text value that edit commands, the edit processor and clipboard actions now pass around can't be queried directly. These helpers should accept that value so input-method queries work on the current text and selection.

Right now getSelectedText, getTextAfter and getTextBefore take an EditorState and read only its text (a StyledText) and its packed long selection. They slice with subSequence using TextRanges.selectionMin and the selection's end, clamped to source.plain.length(). The new edit path works on a TextValue: EditProcessor keeps a current TextValue, CommitText.apply turns one TextValue into another, and the clipboard actions read controller.value(). TextValue carries the same text and selection plus a composition. So the smallest fix is to change the parameter type to TextValue and leave the bodies alone. I'd rather not add an adapter from TextValue back to EditorState. The bodies only touch text and selection, and I believe TextValue has fields with those names and types, though that is worth confirming.

Every caller that still passes an EditorState has to be found and switched over, probably the input-connection queries for text before and after the cursor and the selected text. Tests should cover three things. First, a collapsed selection gives an empty selected text. Second, getTextAfter clamps to the end of the text when count runs past it, including when count is large enough to overflow. Third, getTextBefore returns at most count characters ending at the selection's start.